The "no update available" dialog on the old version-check screen is built on the app's own CHSAlertDialog. We want it to use the standard AndroidX AlertDialog instead, so it looks and behaves like the app's other standard dialogs. Other screens are moving off the custom dialog too. The dialog must keep its current behaviour: it cannot be cancelled, shows the same message, and OK still closes the screen.

Right now showNoUpdateDialog in OldCheckVersionActivity removes the pending timeout callback and then builds a CHSAlertDialog.Builder. It makes the dialog non-cancelable, so OK, which finishes the activity, is the only way out. It sets the message from check_version_no_update_tips. The simplest move is to swap the import for androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder. Its setCancelable and setMessage calls have the same shape, and I expect the rest of the chain to carry over unchanged.

I still need to check what follows setMessage. Any builder call specific to CHSAlertDialog, such as a custom button style or a return type other than AlertDialog, has to be mapped to the standard API or dropped. The AppCompat builder also needs an AppCompat-themed context, so BaseActivity probably has to be an AppCompatActivity. A test should confirm three things: the dialog appears when no update exists, back or an outside tap does not dismiss it, and OK finishes the activity.